On the exercise and pause screens, pausing and then quickly resuming can leave two countdowns running at once. The display jumps between values and the end-of-timer action can probably fire twice. After any pause and resume, exactly one countdown should be running, continuing from the saved remaining time.

Right now the first timer is created anonymously and nothing holds a reference to it. Pausing only sets isPaused or isCanceled. The timer then cancels itself on its next tick, up to 100 ms later, when it sees the flag. Resume clears both flags and builds a fresh CountDownTimer from timeRemaining. If resume happens before the old timer's next tick, that tick sees the flags already cleared, so the old timer keeps going beside the new one. Each timer writes the text and progress bar on its own schedule, and each will probably reach onFinish.

My fix is to keep the running timer in a countDownTimer field, assign it wherever a timer is started, and cancel it in the resume path before replacing it. I leave the pause logic alone; this closes the gap at the one place a second timer is created. The null check is defensive. Cancelling a timer that has already cancelled itself should do no harm. The same pattern repeats across the other activities. One of them already held its first timer in a local variable, which has to become the field instead. A test should pause and resume within one tick and then confirm that only one countdown advances and that finishing happens once.